On the docket overview, if I change something such as the vehicle and then tap a row like Items to drill into it, my change is gone when I come back with Back. The spinner shows the old vehicle again, and the old vehicle is what reaches the server. The overview only writes its edits when the screen pauses. Meanwhile the docket gets handed on to the detail screen and read back fresh from the store. Choices made on the overview should survive opening any of its rows and still be sent at the next sync.

Right now DocketViewAllFragment holds its edits, such as the vehicle spinner choice, only in the view and in mDocket until onPause calls saveDocket. Each row's click listener builds the detail fragment from mDocket and, for all but the photos row, mDocketGroup and calls goToDocketFragment. Going by the class comment I want to write, the docket event that hands the docket on to the next screen makes this overview read the docket again from the store. That probably happens before onPause gets a chance to save. So the reload brings back the stored, older values and overwrites the unsaved selection. When the user returns, the spinner shows the old vehicle, and the later onPause save writes that stale state back.

The simplest fix that respects that ordering is to persist before navigating. Each row listener calls saveDocket(false) before it constructs its fragment. That covers pickup, carrier, delivery, items, charges, photos and signature. I am passing false on the assumption that the flag controls a side effect, such as a toast or finishing the screen, that I don't want mid-navigation. I still need to check what the flag does before settling on it. I could stop the reload from firing or make it ignore the overview. That would mean changing event plumbing that other screens probably rely on, and it would still leave onPause as the only save point. Another option is hooking the save into goToDocketFragment itself. That is tempting, but I can't tell from here whether other callers want a save there, so per-row calls stay local to this screen.

There are edge cases to think through. Saving twice, on click and again in onPause, should be harmless if saveDocket is idempotent, which I should confirm. The photo row passes only mDocket, and it still gets the save. Any validation inside saveDocket now runs on every row tap. If it can block or show errors, the false flag may matter. The class doc also needs updating to say edits are written both in onPause and before a row opens.

The test should pin the real user path. It syncs the device list and adds a server docket. It opens the overview and picks a specific van in the vehicleSpinner, then clicks itemsRow and presses back. Then it asserts the spinner still shows that van. After pausing and syncing, it asserts the server docket's deviceGuid matches. That checks both the on-screen state and that the choice actually reaches the backend.